The `loadImage` callback in `AttachmentHandler` names its URL parameter `str`, which says nothing about what it holds. Rename it so the method reads clearly. This is part of a wider cleanup that gives generic `str` locals meaningful names, and behaviour must not change.

Today `loadImage(ImageView, String str)` gets the hosting `FolderCourseChatActivity` and checks it and `imageView` for null. If `AppUtils.isEmpty2(str)` reports the value as empty, it returns early and the view keeps whatever it shows. Otherwise it passes `str` to `Glide.with(activity).load(...).into(imageView)`. The parameter is only ever an image URL, so I rename it to `imageUrl` and update its two uses: the emptiness check and the Glide load. Renaming a Java parameter does not touch the method signature callers see. The override of the interface method still holds, because parameter names are not part of it.

The `checkNotNullParameter` call on `imageView` keeps its literal message, so nothing observable changes. The early return and the Glide call stay exactly as they are. A test would only need to confirm that empty input skips Glide and a non-empty URL is still loaded into the view.